The list item click handlers use placeholder parameter names (arg0–arg3) and an unclear local (mcount). This makes the header-offset arithmetic hard to follow. Use descriptive names across the friend, fans, leave-message and collect listeners, keeping their behaviour unchanged.

Right now FriendListItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It stores the list view's header count in mcount and subtracts it from arg2 to get the index into ftr.friends. The javadoc already speaks of position and header rows, so the names fight the documentation. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and rename mcount to headerCount. Then index = position - headerCount reads the way the comment describes it.

This is a pure rename, so the arithmetic and the intent extras stay exactly as they are. The fans, leave-message and collect listeners share the same pattern, so I'll apply the same names there for consistency. A test only needs to confirm that clicking a row just past one header still opens the profile for friends.get(0).